The gallery adapter's binding code is full of casts that do nothing: every item lookup wraps the position in an int cast, and the text sizes for the title and body labels are cast to float. The same clutter appears in the course adapters and other list adapters. It makes long, repetitive lines harder to read and review, and makes it look as if there were a type problem when there isn't one. Please clean these up so the binding code reads plainly, without changing what is shown, how it is styled, or what the click opens.

Right now the bind method of GalleryAdapter reads each field from host.items.get((int) (position)). It checks containsKey before loading the image with Glide or setting the category, title and body text views, and it trims each value. It then calls setTextSize((float) 15) on the title and setTextSize((float) 13) on the body text. The click listener on the container repeats the same lookup eight more times to fill extras on host.intent before opening DisplayActivity. The last extra falls back to an empty string when the key is missing.

None of these casts change anything. The position is already an int, which is how it reaches List.get. The cast is just a wrapper around a value of the same type, and because the parameter is already used as an index, removing the cast cannot change which overload of get is chosen. For the text sizes, a bare int literal passed to setTextSize widens to float on its own. The only one-argument overload is setTextSize(float), so the call resolves exactly as before. The two-argument setTextSize(int unit, float size) cannot be chosen because the arity differs. The title stays at 15 and the body at 13, in the same units as now.

I could go further here. The repeated host.items.get(position) could be pulled into a local map, or the chained containsKey/get/toString/trim pattern could become a helper. The code clearly invites that. But it would change the structure of every binding block, and the adapters are similar enough that it belongs in a separate refactor. This pass stays purely syntactic: drop the redundant casts and leave every call, key lookup, trim and fallback as it is. The diff stays easy to check line by line for equivalence.

One constraint is the anonymous OnClickListener. It reads position from inside the listener, so position must stay final or effectively final. Removing a cast doesn't affect that, and I am not introducing any reassignment. The setTypeface calls, styleRippleBackground, playScaleAnimation and the layout params all stay untouched.

The same cleanup should go into the sibling adapters so the codebase is consistent. That includes CourseAdapter with its (int) position and (float) 15, and CourseAdapter2, where getItemMap also has a redundant cast of items.get(index) to HashMap<String, Object>. I'd want to confirm that the items field there is typed with that element type, so the return needs no cast. Another RecyclerView adapter uses _position the same way. Any other adapter with the same pattern should probably get the same treatment, and I still need to sweep for those.

The change should be behaviour-neutral, so a test should pin down that binding a sample item still produces the same output. The image URI passed to Glide, the category, title and body texts (trimmed), and the title and body text sizes of 15 and 13 should all be unchanged. Tapping the container should still build an intent targeting DisplayActivity with the same extras, including the empty-string fallback when the optional key is absent. A clean compile of every touched adapter is the first check, because a wrong assumption about a parameter's type would show up there immediately.